The lane-info widget factory reaches the data-binding runtime through the opaque names j5.g_2 and j5.s_2. The same runtime types are referenced that way across many binding classes. They should be referred to by their readable androidx.databinding names, so the binding code can be understood and maintained.

Right now ViewBindingFactory.invoke takes its DataBinderMapperImpl from j5.g_2.a. It inflates widget_lane_info with j5.s_2.O(inflater, layout, null, false, null) and casts the result to FlagBindingBase. The j5 names say nothing about what they are. From how they are used, g_2 behaves like DataBindingUtil and s_2 like ViewDataBinding, so I am pointing these call sites at androidx.databinding.DataBindingUtil.a and androidx.databinding.ViewDataBinding.O. The arguments, the cast and the setFlagData/setFlagA calls that follow all stay as they are.

This only works as a project-wide rename. Every j5.g_2, j5.s_2, s_2.g_2 (IncludedLayouts), j5.f_2 (DataBindingComponent) and j5.n_2 (ObservableField) has to move together, including BindingItem's generic bound, or the build breaks. After that, a clean compile plus a check that the lane-info widget still inflates and binds would confirm nothing changed in behaviour. The cast to FlagBindingBase should still hold.